The EMF model classes for the relations (HA, CMI, RepHTTP, Modjk2, Application and others) refer to their structural features by bare integer IDs such as 1, 2 or 3. Nobody can tell which feature a number means, and if the model gains or reorders features, the hard-coded IDs silently drift from the package's numbering. Every feature reference should be tied to the package's declared feature IDs.

In HAImpl the jonasejb list is built with feature ID 1. The same literal 1 selects the jonasejb branch in eGet, eSet, eUnset and eIsSet. Unmatched IDs fall through to ConnectionImpl, so that 1 has to agree with how the package numbers HA's features, including those it inherits from Connection. Nothing enforces that agreement. If Connection gains an attribute, HA's own feature shifts, and the dispatch would then hijack or miss a feature with no compile error. I am replacing the literal with ZenvaRelPackage.HA__JONASEJB. That is the generated-code convention, and the literal stays valid as a case label because it is a compile-time constant. I considered looking the ID up at runtime through eClass().getFeatureID, but that would break the switch labels and go against the EMF pattern.

The same edit applies to CMIImpl, RepHTTPImpl, Modjk2Impl (two features) and ApplicationImpl. In ApplicationImpl the eInverseAdd and eInverseRemove calls also need the opposite feature's ID, JASMINE_HOST__APPLICATIONS, not the 3 they use now. I still need to check that the package defines each constant at the value the literals assume, so behaviour stays the same. A test should read and write jonasejb through eGet and eSet with the package constant, and check eIsSet for null, empty and filled lists.